When a stream is resolved from an entry in the media list, the quality callback cannot reach the list that started it. It is bound to the server list's holder instead. The quality step needs to know the request just started and the player it plays in, so it can continue playback from the media list.

Right now MediaListAdapter keeps its items, a requestFactory and an itemClickListener. MediaViewHolder exposes just its binding. QualityFetchCallback takes a StreamServerAdapter.ServerInfoHolder, so when a quality list loads from a media row, that callback has no path back to this adapter. It cannot find the request that was started or the host that should play it. I am retyping the callback to take a MediaViewHolder. For that to work, the holder gives an outer reference to the adapter, and the adapter keeps two fields: playbackRequest and player, where player is an AdsCallback.

I set player from itemClickListener in onCreateViewHolder. Any holder the callback could receive was created after that assignment. This does assume itemClickListener is an AdsCallback, which still needs a check. The season list's EpisodeAdapter already uses the same outer-plus-request pattern. The part I still have to confirm is where playbackRequest gets assigned, probably in the click path. A test should check that a resolved stream from a media row reaches the recorded request and player.